AuthImpl hard-codes bare numbers as failure codes: -10 when a login is already in progress, -9 when the last account's userId is 0, and 900006 when bind user fails. Readers cannot tell what these mean. They should be named codes that read clearly, with the values callers receive staying the same.

autoLoginNow() returns -10 when it skips because a login is in progress. It returns -9 when lastLoginAccount.userId is 0, and -8 when autoLogin is off. The bind-user failure path builds an AuthFailResult with FailType.AUTH_ARCH and the literal 900006. The same cleanup is happening elsewhere: ConfigMgr now uses ConfigDataProvider.STATUS_SUCCESS/FAIL, and WXEntryActivity uses WeChatLogin.ENTRY_REQUEST_CODE. So I'm giving these values names in AuthFailResult.Code: LOGINING, UID_ERROR and ARCH_BIND_ERROR. Keeping them next to AuthFailResult puts them beside FailType, where callers already look, rather than in private constants inside AuthImpl.

I need to confirm that the Code entries are plain Int constants equal to -10, -9 and 900006. autoLoginNow() returns an Int, and AuthFailResult takes an Int code, so anything other than those exact values would break callers that compare numbers. The -8 case stays a literal for now and still needs a name. A test should check that each constant matches its old value and that the skip and bind-failure paths still produce those values.